The Robolectric login tests for Bluesky, Misskey and Mastodon each repeat the same long onboarding startup and inline the same code for walking a view's Compose roots to reach their semantics nodes. This should live in the shared test helpers so each test stays short and the copies cannot drift apart.

The shared test helper file already has composeNodesOnScreen, which collects semantics nodes from the window roots, and labels, which reads a node's texts. In Robolectric no window draws, so a login test that needs a fragment's Compose field walks the fragment's view tree itself. It finds the RootForTest views, calls measureAndLayoutForTest on each, then flattens the unmerged semantics tree level by level with generateSequence. The Misskey and Mastodon tests each do this inline, and they probably also carry a private composeRoots. That is why they import View, ViewGroup and RootForTest.

I move composeRoots into the shared file. It recurses through ViewGroup children and stops at a RootForTest. Next to it I add laidOutComposeNodes(view), which lays out every root before it reads the semantics. Layout has to happen first, or a freshly attached composition may expose no nodes yet. Callers such as idleUntil poll this function, so each call must lay out again and must not cache anything. A view with no Compose root just returns an empty list. The startup sequence goes into openLoginFromTheOnboarding(buttonLabel) in the shared package, and each test drops its now unused imports. The existing end-to-end tests already cover the moved code, so they should keep passing unchanged.